In the localized text loader, the variable that sizes the shared line buffer is named as if it tracked the longest word. It actually tracks the longest line between carriage returns. The misleading name makes the buffer sizing hard to trust or maintain, so it should be named for what it measures.

The loader walks fileData backwards from lastBytePos. For each non-terminator byte it increments charCounter. When it reaches a '\r' or position 0 it bumps textCount and keeps the maximum charCounter seen so far, then resets the counter. That maximum then sizes line as its value plus one. So the quantity is a per-line character count, not a word length: spaces never reset the counter, only '\r' or reaching position 0. Calling it longestWordLength invites someone to "fix" it into word splitting, or to shrink the buffer wrongly.

I'll rename it to longestLineLength everywhere it appears: the declaration, the comparison, the assignment and the allocation of line. The logic stays identical: same comparison, same +1 on the buffer, same reset of charCounter. The variable is local to this method, so nothing else has to change. Since behaviour is unchanged, loading a file and checking that the longest entry reads back intact is enough. No new test is needed.